When importing vehicles from a local JSON object in requestVehiclesLocal, any failure is silently swallowed. The import stops partway with no trace, so malformed payloads are hard to diagnose. Failures should be logged with the exception while keeping the current partial-import behaviour.

Right now requestVehiclesLocal walks models[] and their versions[], writing rows as it goes, and wraps everything in a catch of Exception whose body is just an "Ignore" comment. A missing key, a wrong type or a database error ends the loop, and rows already written stay in place. Nothing records that it happened. The Javadoc even promises silence. The cause of the pain is the empty catch. Whatever went wrong during parsing or insertion simply disappears.

I'll keep the catch-all and the partial-write semantics, since callers probably rely on this method not throwing. Rolling back or rethrowing would change behaviour beyond what's asked. I'll just call Log.e inside the catch, tagged with Vehicle.class.getSimpleName(), with a short message and the exception so the stack trace shows. Log will need to be imported if it isn't already. I'll also reword the doc comment to say the exception is logged. A test could feed a payload missing model_id and check that no exception escapes and that earlier rows remain.